The binding classes behind the menu tabs carry shape-based names such as ChatInputBinding, DualRecyclerBinding and RecyclerRootBinding. Those names say nothing about which screen they bind, and ChatInputBinding is actually used for the history tab, not a chat input. Readers cannot tell from a fragment's binding type which layout it inflates. The bindings should be named after the layouts they serve, in the usual Fragment…Binding style: FragmentHistoryBinding, FragmentIdeaBinding and FragmentAiFriendBinding. The friendly accessor names the fragments already use must keep working unchanged.

This Kotlin file declares extension properties that give the menu fragments readable names for binding fields. On ChatInputBinding, close, delete, deleteFairy, selectDeleteIconContainer, newChatIconContainer and searchBar map to firstButton, secondButton, linearContainer, firstConstraint, secondConstraint and inputEditText. On DualRecyclerBinding, chatInput, messageTemplateListView, sendButton and topicListView map to titleView, firstRecyclerView, relativeContainer and secondRecyclerView. On RecyclerRootBinding, rvAiList maps to recyclerView. The trouble is the receiver types. They are named by view shape, so nothing ties them to the history, idea and AI-friend tabs they really bind.

The binding classes are being renamed across the project. ChatInputBinding becomes FragmentHistoryBinding, DualRecyclerBinding becomes FragmentIdeaBinding, RecyclerRootBinding becomes FragmentAiFriendBinding, and other bindings such as HomeScreenBinding get layout-based names too. Here that means swapping the three imports and the receiver type on each extension. Every property name and every field it returns stays the same, so callers like LorvaRioFragment, which still reads rvAiList, need no change beyond their own type references. The alternative would be typealiases that keep the old names alive. I'd rather not, because it keeps the misleading names in circulation and splits usage between two spellings.

This is a pure rename, so nothing should change at runtime. The risk is a stale reference somewhere, which the compiler will catch. The other fragments that construct these bindings and read these properties still need a look to confirm they use the new class names. A test or a clean build should confirm that each property still returns the same underlying view. That matters most for FragmentIdeaBinding, whose two RecyclerViews share a type, so messageTemplateListView must stay on firstRecyclerView and topicListView on secondRecyclerView.